The country-of-issue watcher on the passport confirmation screen no longer compiles. The shared string utilities now live in a different package, and the form input now names its country field differently. Typing a country should keep updating the form's ISO code and name as it does today.

Right now CountryOfIssueWatcher imports StringUtils from the strings package. In onTextChanged it copies the PassportConfirmationFormInput it gets from formInput.c0(), filling in countryOfIssueIsoCode and countryOfIssue, and hands the copy to formInput.f0. Both references break. StringUtils now comes from the text package. The copy needs the countryOfIssueName parameter, which matches the field name the form input now uses for the country.

These are symbol fixes only. The watcher's behaviour stays the same: it still writes the ISO code and the display text into the form. Other call sites across the module are being moved to singleton INSTANCE and instance accessors as part of the same sweep. Other readers of the old country field, such as the passport confirmation fragment or any validation, probably still need a look. A test should type a country name and check that the emitted form input carries the expected ISO code together with the typed text in countryOfIssueName.